In the in-progress orders screen, the once-a-minute poll that drives the new-order alert sound overwrites the list the screen displays with whatever the poll returns. The poll's result should only decide whether the alert plays. The displayed order list should stay untouched.

When the gethttp_mark2 response comes back with code "200", the handler assigns json.data.list to the fragment's listItem field and then calls setMusic(listItem). setMusic takes a parameter, listItem2, but ignores it and loops over the field listItem instead. So the poll only works by first replacing the field, which probably also backs the visible list, with the poll's payload. Any other code reading listItem then sees the alert data rather than the screen's own data. I still need to check how listItem is used elsewhere in the fragment.

The fix is to pass json.data.list straight into setMusic and have the loop iterate listItem2. I don't want to keep the assignment and just rename things, because the assignment itself is the side effect. The status-10 check, the isStopMusicService guard, and the re-posting on handler2 stay as they are. A test should confirm that after a poll response, listItem still holds the earlier data while the service starts for status-10 orders in the response.